In HomeRemediesDetailFragment, the preferences file is opened with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers should be able to see the access mode directly. FoodDetailFragment has the same pattern and should be cleaned up the same way.

In onCreateView, the fragment gets its SharedPreferences from getContext().getSharedPreferences("com.mellator.haircare", 0) and then takes an editor from it. The literal 0 means nothing on its own, which is why a comment sits above the call to say it is Context.MODE_PRIVATE. That comment can drift out of step with the code, and a reader still has to trust it. Passing Context.MODE_PRIVATE by name makes the comment unnecessary. The Context import has to come in, because the file currently imports only SharedPreferences from android.content.

This does not change behaviour. The constant is the same value the comment names, so the preferences file name, its access mode and the editor setup stay as they are. FoodDetailFragment uses the identical call and comment, so I'm giving it the same treatment to keep the two fragments consistent. The other fragments probably deserve a quick grep for the same bare-literal pattern. No new test is needed. The existing behaviour of reading and writing under "com.mellator.haircare" should simply keep working.